Several analytics helpers have parameter names that do not match what they carry. In addToCart and viewItem, the parameter called itemId is a String that ends up as "item_name", and itemName is an Int that ends up as "item_id". The third addToCart parameter is called currency. brandCampaignListViewed and outletListViewed take values named links and dataSize that are actually the page, count and id. Anyone reading a call site is likely to pass the wrong value. The names should match the event keys they feed. What gets sent to analytics must not change.

Today addToCart and viewItem declare a String first and an Int second, named itemId and itemName. The body then crosses them over: it puts itemName!!.toString() under "item_id" and itemId under "item_name". The event data is right for positional callers, since the String becomes the name and the Int becomes the id, but the names say the opposite. The same goes for brandCampaignListViewed, where links goes to "page" and dataSize to "count". In outletListViewed, links goes to "id" (left out when type is "section") and dataSize goes to "page".

I want to rename only, keeping the order and types as they are. Swapping the parameter order to match the old names would change every call site and risk silently flipping the values. Swapping the bundle keys would change what reaches analytics. With a rename, positional callers build exactly the same bundles. So itemName becomes the first String and itemId the second Int, and the bodies read itemId!!.toString() for "item_id" and itemName for "item_name". Page, count and id follow the key they fill. I'm also renaming addToCart's third parameter from currency to brandType. I still need to check how the rest of the function uses it and make sure that reference is renamed too.

The risk is callers that use named arguments. A call like itemId = "x" would now fail to compile because of the type mismatch, which is the outcome I'd want. Where two parameters share a type, as page/count and id/page do, a named-argument call would compile but quietly send swapped values. So I need to search every caller of these four functions for named arguments before calling this done. The !! on the Int id still throws on null exactly as before, and I'm not changing that.

A test should call each function with distinct positional values and check the resulting bundle. For addToCart and viewItem, "item_id" should hold the Int as a string and "item_name" the String. For the list events, "page", "count" and "id" should each hold the intended value, and "id" should be absent when type is "section".